The contact info screen misbehaves in several small ways. After the form's cache is cleared, the education and marriage picker codes linger, so stale selections can come back or be submitted. When a location fix has no city, the word "null" can end up in the city field, and locating may stop too early. If a permission request is cancelled, the app can crash on the empty result. Leaving the screen keeps the SMS countdown and the location client running. Repeated setup can register duplicate location callbacks. All of these should be fixed.

Several lifecycle and data problems in ContractInfoActivity share one root: cleanup is incomplete. The comment in cleanCache even says it outright. Only the displayed "contract_edu" and "contract_marriage" values are removed. The "contract_edu_code" and "contract_marriage_code" keys written by the pickers stay in the second-level cache. A later visit can therefore show an empty field while an old code is still cached, and that code probably gets sent. I'll remove both code keys next to their display keys and rewrite the comment, since it would otherwise describe behaviour that no longer exists.

The location listener builds cityStr with String.valueOf(location.getCity()). When the SDK returns no city, that yields the literal string "null", not null. The listener's comment says locating should continue until a fix carries a city, with start being called again otherwise. A "null" string probably slips past whatever check decides that, and could be written into cityEt and then cached as "contract_city". I'll keep getCity() as a plain String so a missing city stays null. The other fields (district, street, building) still go through String.valueOf. I'm leaving those alone for now, but they need a look if they are ever shown to the user.

The listener itself is an anonymous BDAbstractLocationListener registered inline. Whatever method holds it could run more than once, and each run would then register another listener, so every fix would be handled several times. I'll keep the listener in a field and register it only when that field is still empty. The guard returns early. That is fine only because the registration is the last thing in the method, and I need to keep it that way, because moving code below it would make that code silently skip on a repeat call. I could unregister and re-register instead, but keeping a single instance is simpler.

There is no teardown today. I'll add onDestroy to cancel msgCodeCountDownTimer when it exists and to stop mLocationClient, then call super last. Otherwise the timer's ticks and late location callbacks can reach views of a finished activity. I should confirm that BaseActivity doesn't already override onDestroy in a way that conflicts, and that the timer field is nullable before it is first used.

In onRequestPermissionsResult, both branches read grantResults[0] without a length check. Android delivers an empty array when the request is interrupted, for example if the dialog is dismissed by a configuration change. That throws ArrayIndexOutOfBoundsException. I'll treat an empty result as a denial, so the existing toast shows instead of a crash. Judging by the first entry only, as the comment explains, stays unchanged.

Tests should pin down the following. After cleanCache, both code keys are absent from the cache. A location with a null city never puts "null" into cityEt or "contract_city". Calling the setup path twice registers exactly one listener. Both permission request codes with an empty grantResults show the denial toast without throwing. Destroying the activity cancels the countdown and stops the location client.